The "time ago" code in this JSON parsing task stores epoch-second values in variables named milliseconds1 and milliseconds2. The names misstate the units, so the arithmetic is hard to trust and easy to break. It should read clearly as seconds, with behaviour unchanged.

Right now milliseconds1 holds Long.parseLong(timestamp), which is epoch seconds. milliseconds2 is first set to System.currentTimeMillis() and then divided by 1000 in a second statement, so it also ends up in seconds. Their difference, labelled "result in seconds", feeds diffSeconds and diffMinutes. The math is correct, but the names say milliseconds while the values are seconds. That invites someone to "fix" the units with another division or a multiplication. I'll rename them to timestampSeconds and nowSeconds and do the division where nowSeconds is set, so the value never holds milliseconds. I'm keeping the type and the name difference as they are, so everything downstream stays the same.

Nothing else changes. A non-numeric timestamp still throws in parseLong, and a difference of zero or less still keeps the raw timestamp. The same renaming is needed in the other activities that copy this block, so the naming stays consistent everywhere. A test should check that a timestamp 7500 seconds in the past still gives "2 hours ago".